The GIF tab indicator animation in FaceView depends on its setter being found by name at runtime, so it breaks quietly if the method is renamed or stripped by shrinking. Also, when the face view is torn down, its pending handler messages and the indicator animation keep running and it still points at the current tab. Later callbacks can then touch recycled state. The indicator should keep animating reliably, and teardown should fully stop the animation.

Right now indicatorAnimator is built with ObjectAnimator.ofInt(this, "updateGifIndicator", ...). The animator finds setUpdateGifIndicator by reflection at runtime, and the @NeededForReflection annotation is the only thing keeping that method alive. I'd rather bind it at compile time. I'll pass an android.util.Property<FaceView, Integer> whose set calls object.setUpdateGifIndicator(value). The animator runs 0 to indicatorPattern.length - 1 with explicit start and end values, so it probably never needs to read the current value, and get can just return null. I'll keep the annotation on the setter, because other code may still rely on it. The setter's javadoc should now say it is called through the property, not through reflection.

The other issue is in the teardown method that unregisters packageReceiver and recycles the tab pages. After that runs, mHandler can still deliver message 0, the indicator animator can keep ticking, and currentTab still refers to a tab whose pages are being cleared. I'll call mHandler.removeMessages(0), cancel indicatorAnimator, and set currentTab to null, all before the recycle loop. I still need to check that whatever message 0 does tolerates a null currentTab if it somehow runs later. A test should confirm that after teardown the animator isn't running and no message 0 is queued. It should also confirm the indicator still cycles through its drawables when it animates.